Saving a wallpaper to Downloads decodes the whole image into a Bitmap that is never used, then copies the raw resource to the file anyway. That wastes memory and time and risks out-of-memory errors on large images. Saving should just copy the file.

Right now saveWallpaperToDownloads opens the raw resource for primaryIds.get(position), decodes it with BitmapFactory.decodeStream into b, and only later, inside the try, closes that stream. The actual save works differently: it resolves resourceName from the debtor array, looks up resourceId with getIdentifier, opens that stream and hands it to copyStream. The Bitmap is never read, so the decode is a full-resolution allocation for nothing. For large wallpapers it can probably run out of memory before the copy even starts.

I am removing the first stream, the decode, and the raw.close() call together, because nothing else in the method reads raw or b. Recycling the Bitmap or decoding with sampling options would still do pointless work, so I am not going that way. The resourceName ordering comment stays unchanged. A test should check that the copied file still matches the raw resource byte for byte.